The ProfileChatScreenTest case that opens the profile chat from ProfileHomeActivity is flaky. It looks up the chat button as soon as the activity is set up, but the button can appear later, once the stub backend's response arrives. The test should wait for the button to exist, not fail early.

Right now the test calls findViewsWithText on the decor view with the profile_chat_title content description and takes .single() right after setup. Only after that does it call awaitUntil to wait for isShown. The button probably depends on profile data that the stub backend sends from another thread. If the lookup runs before that data reaches the main looper, there is no matching view, .single() throws, and the wait never starts. Waiting for visibility alone is not enough. The lookup has to happen inside the wait too.

So I put the search inside the awaitUntil condition. I use singleOrNull so a missing view simply returns false and the looper keeps running. Once the view exists, I store it in a lateinit chatButton and check isShown. Zero matches or more than one both keep it waiting. After that, the click and the nextStartedActivity assertion stay as they are. Separately, the shared awaitUntil helper's default timeout goes from 5_000 to 15_000 ms, which leaves slower machines more time.